The results interpretation screen does not build cleanly against the rest of the project. It calls a range-lookup helper, listener classes and an arrow-positioning routine under names that no longer match what the shared code and the sibling screens use. Some of those names, such as the helper behind the arrow moves, are also unclear to read. The screen should resolve concentration bands and move the page 2 and page 3 arrows exactly as it does today, and wire up the same gestures and touch handling, using the same names as the other monitoring screens. This keeps the modules consistent and the app buildable.

Today the interpretation activity does three things in ways that diverge from its siblings. `findBand` divides the page 2 value by 1000 and hands it to `ResultRange.findRangeForFloatHelper`. Every arrow move, whether in the touch-driven update paths, the two refresh blocks around lines 1037 and 1068, or the initial placement of `arrow_p3_right` and the page 2 arrow, goes through `com.a.a.a_2.a(view, y)`. It is unclear from that name what the call does. The call sites only make sense if it sets the view's Y coordinate. The gesture and touch wiring in setup uses `Page2DoubleTapListener`, `InterpretacePage3GestureListener`, `Page2TouchListener` and `Page3TouchListener`.

The other screens show where things are going. `KlinickeHodnoceniActivity` already resolves scaled values through `ResultRange.findRangeForFloat`, and both `AmbulatniSledovaniActivity` and `NemocnicniSledovaniActivity` position their arrows with `com.nineoldandroids.view.ViewHelper.setY`. This activity is probably failing to compile because it still refers to the old names. So I will point `findBand` at `findRangeForFloat` and keep the same `(float) valuePage2 / 1000.0f` argument. I will also replace every `com.a.a.a_2.a` call with `ViewHelper.setY`, using the same arguments. I am not adding a local wrapper around the positioning call. The sibling screens call the library directly, and a wrapper here would just be another name to keep in sync.

For the listeners, page 2's double tap becomes `InterpretacePage2DoubleTapListener`. This mirrors how the hospital screen now prefixes its page 1 listener with the screen name. Page 3's gesture listener becomes `InterpretaceVysledkuGestureListener`, and the two touch listeners on `text_p2_zmena_gramy` and `text_p3_zmena_gramy` become `InterpretaceTouchListenerL` and `InterpretaceTouchListenerM`. `Page3DoubleTapListener` and `InterpretaceGestureListener` keep their names. I still need to confirm that each renamed class exists with a constructor taking the activity. I also need to check that the L/M pair really maps to page 2 and page 3 in that order, so the touch handlers don't end up swapped.

The arrow math itself stays as it is. `calc` is computed as `mm - mm2 - marg` (cast to int in the refresh paths) and capped at `mm - mm2` when it exceeds it, so the arrow never drops below the bottom of its container. There is no lower clamp, so a large margin can still push the arrow above the top. That behaviour is unchanged and out of scope. `setY` in the library takes a float, and the int values widen implicitly, so nothing changes numerically. Before layout, both heights are 0. As the existing comment notes, the initial position is then 0, and that still holds.

Apart from this file, the same renames are needed wherever the old positioning helper, the old analytics entry points and the old `ResultRange` names are still referenced. The Klinicke, Ambulatni and Nemocnicni screens already follow this pattern. I should search the project for any remaining `com.a.a.a_2` or `findRangeForFloatHelper` references, and make sure the nineoldandroids library is on the build path.

A test should pin down that `findBand` returns the same band for a value as before, including values at band edges after the divide by 1000. It should also check that after layout the page 2 and page 3 arrows sit at `mm - mm2` when the progress is zero, and never below that when the margin is computed. Finally, it should confirm that double taps and touches on the two grams fields still reach the right page's handler.